The rename dialog should open with its text field already holding the current file name, with the cursor at the end, so the user can edit the name rather than retype it. Confirming should still pass the entered text to the caller.

Today the builder gets `RenameClickListener` as its `positiveListener` and `TextInputDialogHandler` as `inputHandler`. It also gets an `ao1` easing object whose purpose is unclear, and three unclearly named flags: `flagG` false, and `flagD` and `flagE` true. Filling in the name is something that should happen once, when the dialog appears, not when a button is pressed. So I am turning `RenameClickListener` into a `DialogInterface.OnShowListener`. It reads the dialog from the shared `Ref.ObjectRef` holder, which is why the dialog has to be put there before show. It finds the entry view 2131362406, sets the filename and moves the selection to the end. If the dialog or filename is null, or the view is missing, it does nothing.

The builder fields get meaningful names: `focusListener`, `onPositive`, `autoDismiss`, `canceledOnTouchOutside` and `positiveFocus`. The builder class has to change to match. How the old flags map to the new names is my inference and still needs a check. I am dropping the easing object.

A test should check that on show the field holds the filename with the selection at its length. It should also check that confirming passes the text to the callback, and that the cancel listener still fires.